The decoration log screen doesn't load older entries when the user scrolls to the bottom. It still depends on the old list view's load-more callback, but the list on screen is now a RefreshRecyclerView. So scrolling only ever shows the first page of logs. Paging at the bottom of the list should fetch and append the next page again, the same way it did with the old list.

FitmentLogFragment shows its rows in a RefreshRecyclerView found by R.id.recycle_view, with a LinearLayoutManager and a RecycleCommonAdapter over the infos list. The class still implements LoadMoreListViewNew.OnLoadMoreListener, the callback of the old list widget. Nothing hooks that callback to the recycler view, so the recycler has no listener to call when it reaches the end, and the next page is never requested. Pull-to-refresh through UamaRefreshView.OnRefreshListener is a separate path and is not affected.

The fix is to implement RefreshRecyclerView.LoadDataListener and register the fragment with refreshRecyclerView.setLoadDataListener(this) right after the layout manager is set. The LoadMoreListViewNew import can then go. I don't want a scroll listener or an adapter footer of my own, because the widget already offers this hook.

The listener interface probably declares a method with a different name or signature than onLoadMore. I need to look at it and make sure the fragment's existing load-more method matches it, so the paging request still runs. As the comment notes, onSuccess clears and fills the shared infos list and loadComplete calls notifyData, so appended pages should show up on their own.

A test should scroll to the end and check that the next page is requested and appended without duplicates. It should also check that a refresh still resets to the first page.